FormBinding is the binding for the form screen, but it cannot be created from its layout, so the tarot screens that use it have no way to build it. They also need to reach the question step's scroll container, and setting up the title bar needs a typed root. The wanted outcome is that a screen can inflate the form, get its root as a RelativeLayout, and use the title panel's back button, title and icon as expected.

FormBinding today only holds its views. There is no inflate or bind method, and getRoot returns a plain View even though the field is a RelativeLayout. Screens such as SingleCardReadingActivity read binding.innerBinding.holder, store and executor for the back button, the title text and the icon, so someone has to construct the ApmConfigHandler with those views in the right slots. I am adding a static inflate(LayoutInflater) that inflates R.layout.form with no parent and looks up each child by id. It wraps the includedPanel so the slots match what those screens expect: holder gets backButton, store gets toolbarTitle, executor gets toolbarIcon, and the remaining slot is null. The last argument, 9, has an unclear meaning, and I still need to check it against ApmConfigHandler. Because the handler's fields are untyped, callers cast them to ImageView or TextView, and that work belongs in the activity.

I am narrowing the return type of getRoot to RelativeLayout, which Java allows as a covariant override. I am also adding getRootLayout, which returns the scrollView for the question step, while contentLayout stays the card step. The lookups are unchecked. If an id is missing from the layout, the constructor gets null, and the panel lookup would fail outright. A test should inflate the form and assert that holder, store and executor are the back button, title and icon, and that getRootLayout returns the scroll view.